The login screen's reactive code and logging calls use one-letter method names such as `.i(...)`, `.a(...)`, `.f(...)`, `Observable.b(...)` and `Timber.a(...)`. These do not match the RxJava, RxAndroid and Timber APIs the project builds against, so the fragment probably does not compile. Even if it did, nobody could tell what each step of the login pipeline does. Email login and registration, social login, and the post-login data refresh and navigation should read and behave as the standard operator chain they are meant to be, with no change to what the user sees.

In the login fragment, every RxJava step is called through a single letter. The email login maps the response to "was an account created" and then applies an error-mapping operator. `loginOrRegiter` switches to the main thread and subscribes, and shows an alert for "Email is already used". `loginedAction` merges three data refreshes, takes the last value, logs and swallows errors, then flat-maps to the next fragment. The social path defers a login plus a metadata save, retries, takes the first result and subscribes. `Timber.a` and `Subscriptions.a` are just as opaque. These names are unclear, and they don't line up with the public methods of the libraries we depend on, which is the real problem.

The core difficulty is that one letter stands for different operators depending on what it receives. `.a` takes an Operator from `RxUtils.mapError`/`explainRpcErrors`, so it is `lift`. With `AndroidSchedulers.a()` it is `observeOn(AndroidSchedulers.mainThread())`. With `3L` it is `retry(3L)`. With two lambdas it is `subscribe`. `Observable.a(() -> ...)` is `defer`. `.i` with a function is `map`, and bare `.i()` is `first()`. `.c` with a side-effecting lambda is `doOnNext`. After `flatMapIterable(UtilityFunctions.identity())`, though, `.c` takes a tuple predicate, and the next `map` receives `openEventsList` as a boolean, so it must be `exists`. `.b` with three observables is `merge`, and `.b` with an error lambda is `doOnError`. `.l()` is `last()`, `.k` is `onErrorReturn`, `.f` is `flatMap`, `Observable.b(x)` is `just`, and the final `.d` taking the fragment is `subscribe`. I resolve each call from its argument types and the types flowing downstream, not by guessing from letter frequency.

The alternative would be adding local helper wrappers with those letter names, but that only hides the problem further. Using the library's own names keeps the behaviour exactly as the chain already implies and makes the code reviewable. For Timber I use `d`, matching the existing two-argument `(err, "message")` and single-string forms. I leave alone `mSocialNetworkManager.a(id).b()`, `socialPerson.a` and `socialPerson.b`. Those belong to the social networks library, and I'm not certain of their proper names here, so they need a separate look.

Some edge cases need care. In `loginedAction`, `onErrorReturn(err -> null)` feeds `null` into `flatMap`, which ignores its argument, so that stays. `last()` on the merged refreshes errors if nothing is emitted. That error is then logged and turned into null, which keeps navigation going after a failed refresh. For the social path, the order of `observeOn`, `doOnError`, `retry(3L)` and `first()` must be kept exactly. The retry resubscribes to the deferred login, which is why `defer` matters. The dialog-dismiss `Subscriptions.create(alertDialog::dismiss)` still ties the dialog to the fragment's subscriptions.

The same cleanup is needed in the sibling fragments that share this style: the social panel, profile settings and chat. Chat also still references `TintImageView` from the internal support package, which should become `AppCompatImageView`. Other files probably need the same treatment, so I'll search the project for remaining single-letter Rx calls.

A test should pin down a few things. A login response with `Action.register` reaches `loginedAction` with `true`, and any other action gives `false`. The known credential errors are rewritten to the localized text, while other errors pass through. The social login resubscribes up to three times on failure before reporting `can_not_request_social_data`. In a multi-event app, a checked-in user for `nextEventId` is routed differently from one who is not.